Closing a message data source never closes the handle that was in use before the close. Instead it opens a fresh handle and closes only that one. Calling open again also drops the previous handle without closing it, so database handles leak. The fix is wanted so that close and repeated open release what is actually held.

Right now `close` in MessageDataSource calls `open(baseContext)` first and then closes `sqLiteDatabase`. This guarantees the field is non-null, but the handle that gets closed is the one just created. Whatever the last real open left behind is overwritten and never closed. `open` has the same problem on its own, because it reassigns `sqLiteDatabase` without closing the old value. The doc comment says the close affects every instance, so the field is probably shared across instances. I'll close it only if it is non-null. I won't reopen just to get something to close.

The clean approach is a null guard in `close`, plus closing any existing handle at the top of `open` before replacing it. I'm making the same edit in the other data sources so they stay consistent. The doc comment should say that `close` closes the handle the last open left, if there is one.

One edge case: `close` with no prior open should now do nothing rather than touch the database. Calling `close` twice relies on SQLiteDatabase tolerating a second close on the same handle, which probably needs a check.

A test should confirm three things. First, after open then close, the handle from that open is closed. Second, a second open closes the first handle. Third, close before any open does not throw.